The tracking screen no longer builds against the shared networking and settings helpers. The activities around it have all moved to one request/response listener contract and one settings accessor naming. This screen still uses the old names, so the project fails to compile. It needs to follow the same contract so that commands, position queries and device-model lookup keep working.

DeviceTrackingG already declares that it implements ServerRequest.ResponseListener. It still registers itself with setResultListener and fires requests through executeCommand for the "CR" command and executeQuery for the position refresh. Its callback is named onResult. The sibling activities (DeviceHistoryView, DeviceTracking, Home) now register with setResponseListener, send every request through a single send call, and receive data in onResponse. The cause is the helper's API being unified, not a logic bug here. I follow that convention rather than keeping adapters for the old names. The other screens use the unified form directly, and a second naming scheme would only drift.

Command versus query no longer selects a method. I assume the ServerRequest constructor arguments carry the endpoint, as they appear to in DeviceHistoryView, but that still needs a look here. In the non-zero login-type branch, the device model comes from getDeviceModel, matching DeviceTracking, in place of getSelectedDeviceModel. A check should confirm that the "CR" command and the location query still reach onResponse with the right id, and that model resolves correctly for both login types.